Tracking requests to the event server go wrong in two ways. The advertising id and the app version are put into the query string without encoding, so a value with a space or another reserved character breaks the URL or arrives garbled. For example, an advertising id of "ad id" should reach the server as ad+id. Separately, the HTTP responses from these calls, and from any error status, are never read to the end or released. That can tie up connections on later requests. Both need fixing so tracking stays reliable.

The method that sends tracking events builds its URL with a StringBuilder. Only Build.MODEL goes through URLEncoder.encode; appVersion and advertisingId are appended raw, and the comment says so. An advertising id or version string with spaces, ampersands and the like therefore corrupts the query. I'll encode both with URLEncoder.encode using UTF-8, the same way the model is encoded. I'll wrap each in String.valueOf so a null or a non-String value still yields text instead of failing. A null will encode to "null", just as the raw append already produced. I'll update the comment to list the newly encoded values. The other parameters stay as they are.

On responses: the send path calls execute(post) and discards the result, so the entity is never consumed. In the error branch, when exOnError is set and the status is outside 2xx, the code throws HttpResponseException without touching res. With pooled connections, an unconsumed entity probably keeps the connection from being reused. I'll call EntityUtils.consume on the entity before throwing, and on the result of execute in the send path. consume tolerates a null entity. A test should send tracking events with advertising id "ad id" and assert that the posted URL contains "&advertisingId=ad+id&".